When an import file holds several inbound bills for the same organization, the warehouse check only accepts the warehouses of the first bill seen for that organization. A later bill of the same org that uses another, perfectly valid warehouse is then wrongly flagged. Every bill should be checked against the warehouses that are actually valid for its org.

Today checkWarehouse fills org2Warehouse lazily. When the org id is not yet a key, it wraps the current bill in a list and calls cacheOrgWarehouseMap with warehouseField. That query is limited to the warehouses on that one bill, and afterwards every org on it gets at least an empty set via putIfAbsent. So the first bill of an org decides the cached set. Later bills of the same org pass the containsKey test, skip the query and are checked against a set that probably lacks their own warehouse.

I'd rather keep the lazy, per-bill query than load all of an org's warehouses at once. The fix is to query again when there is no cached set for the org, or when this entry's warehouse id is not in that set. I'm assuming cacheOrgWarehouseMap adds to an existing set instead of replacing it, and that still needs a look. If an entry's warehouse is truly invalid, the org is queried again for every such entry. That cost seems acceptable.

The comment on the putIfAbsent loop has to change too, since it no longer prevents repeat queries. A test should import two bills for one org with different valid warehouses and expect both to pass. It should also check that an invalid warehouse is still rejected.